The generic dialog can show its header, body text and buttons, but there is no way to put a small line of text at the bottom, below the buttons. Some flows need such a footer note. Callers should be able to pass an optional footer text, and dialogs that pass none should look as they do today.

GenericDialogFragment is built through a companion factory that takes many optional parameters, such as marginBottom, withCloseIcon and mainBtnTag. The factory writes each one into the arguments Bundle, and the fragment reads them back later. Nothing in that path carries footer text. I follow the pattern mainBtnTag already uses: a nullable footerText parameter defaulting to null, appended last so existing positional and named callers still compile. It is stored with putString under a new key constant, DIALOG_FOOTER_TEXT, placed next to DIALOG_MAIN_BUTTON_TAG. I use a readable constant, not one of the DSADF.dsadg lookups, so the read side can use the same name.

Null is the main edge case. The view setup, which I still need to update along with the layout, should hide the footer view when the text is null or blank, so current dialogs stay unchanged. A test should check that the factory stores the given text under the key, that the key is absent or null when nothing is passed, and that the footer is shown only when the text is non-empty.